After Obtener > Impreso, the declarant's support type is left as "P". Importing another declaration afterwards then fails with error 10601 on that field. The paper-obtain value should be accepted so that an import run right after printing goes through cleanly.

Today the validation in regla232 accepts T1_TIPO_SOPORTE only when it is "T", "C" or empty. Its comment explains that empty is allowed because regla1317 writes it. Regla163, though, sets the field to "P" when the user obtains the paper form. That value stays in the declarant, so a later import trips code 10601 even though nothing is wrong with the imported data. I could clear the field after obtaining, but "P" is a legitimate value that the program itself produces. Accepting it in the same OR chain is the smaller change and it keeps the obtain flow as it is. I also update the comment so it names regla163 as the source of "P".

The test in Modelo347Test goes in this order. It sets up a declaration and exports it. It then runs calcularTipoObtencion and generarFichero with "P" and asserts that T1_TIPO_SOPORTE is "P", so the precondition is pinned down. Next it swaps the NIF in the exported lines and imports them, expecting an empty error list.